The address lookup always reads the network provider's last known location, even when a different provider has been chosen. When there is no fix, it starts continuous updates with no time or distance threshold and never stops them. The lookup should use the chosen provider, and it should ask for one fresh location only, so it stops draining battery.

Right now, once a provider name is settled in `providerName`, the code still calls `getLastKnownLocation(LocationManager.NETWORK_PROVIDER)`. So a GPS-only setup, or any other chosen provider, gets the network provider's cached fix or none at all. The fallback calls `requestLocationUpdates(providerName, 0, 0, locationListener)`. With a zero interval and a zero distance, the listener keeps firing until something removes it, and in this method nothing does. Each callback probably starts another reverse geocode. I'll pass `providerName` to the last-known lookup so both branches use the same provider.

For the fallback I could keep `requestLocationUpdates` and remove the listener inside its callback. That would mean changing listener code in more than one place. `requestSingleUpdate(providerName, locationListener, null)` says exactly what I want: one update. A null looper means the calling thread's looper is used, so this method probably needs to run on a thread that has one; that still needs a look. `notifyAddressUnavailable()` is still sent right away in that branch. A test should check that the last-known lookup uses the given provider name, and that the listener receives at most one update.